The activity code has casts that do nothing, on a menu item lookup and on view lookups. Lint flags them as redundant, and they add noise when reading. The casts should go with no change in behaviour, as in the other cleaned-up classes.

In MainActivity, the instagram menu item is fetched with navigationView.getMenu().findItem(...) and then cast to MenuItem. findItem already returns MenuItem, so that cast does nothing. simpleSearch and btnSpeak are assigned from findViewById with explicit EditText and ImageView casts. On the current AndroidX AppCompatActivity, findViewById is generic and infers the type from the assignment target, so those casts are redundant too and only trigger "redundant cast" warnings. The same cleanup is going into LoginCabinetFragment's buttons and GestureWebView's float subtractions, so this keeps the codebase consistent.

I'm removing only the casts and leaving the field types alone, so type checking now relies on inference. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. Nothing else in this file needs to change. There is no new behaviour to test. What matters is that the project still compiles and that the drawer's instagram click and the search field and speak button work as before.